Screen and display helpers such as status bar height, screen width and dp-to-px conversion are still reached through the old `app.util3.ScreenUtil` class. That class is being retired in favour of the `app.device2.DisplayUtil` location. `BaseFragment2` and the other callers should move to it so the old class can go away without breaking builds.

`BaseFragment2` imports `app.util3.ScreenUtil` and uses it only in the status-bar padding helper. There it adds `getStatusBarHeight(getActivity())` to the container's existing top padding. The same import and calls appear in the base activity, the ad views, the check-in screen, the round-view helper and the progress ring, so this is a cross-cutting move rather than a fragment-specific fix. I switch the import to `app.device2.DisplayUtil` and call its `getStatusBarHeight`, keeping the arithmetic identical.

I am not adding a forwarding shim in the old class. That would leave two entry points and delay the removal. The padding stays additive, so a second call still stacks the height (8 px becomes 32 px, then 56 px), and I am not changing that here. I still need to confirm that `DisplayUtil.getStatusBarHeight` returns the same value as the old helper, including when the activity is null. A test should check that one call adds exactly one status-bar height to the existing top padding.